The small node class used by the camera setup flows, the menu entries, the row bindings and the camera list screen has opaque names: the class is i_2, its fields are a, b and c_4, and its methods are single letters like g, f, d and b. In CameraListAdapter's camera-selection code, helper.b is cast to SelectCameraListFragment over and over, and nothing says what b holds. Maintainers have to keep going back to the class to read the code. I want the class and its members renamed to say what they are, with behaviour unchanged.

In CameraListAdapter's selection path, the listener is cast to SelectCameraListFragment. The code then resets cameraManager.selectedIndex to -1 and reads fragment.cameraHelper, which is typed as i_2. It then branches on the camera's partner (garmeTra, pelvoVik, otherwise xavi). Inside the xavi branch it branches again on the HardwareModel: TBD, VX5, or neither. Every branch casts helper.b back to SelectCameraListFragment and checks whether its activity is a CameraEnrollmentActivity before restyling. The logic is fine. The trouble is that helper.b gives the reader nothing to go on, and this file alone spells it out five times.

The class documents b as the node's owner. For a flow node that is the enclosing menu group, or null at top level. For a divider binding it is the included view. For the camera list counter it is the host screen. a is the node kind (4 for flow nodes, 0 for dividers, -1 for the counter), and c_4 is the step's name. The methods count Unicorn cameras, count doorbells (static), and hand the Garmetra count to the screen's adapter. So the names follow directly: FlowNode for the class, kind, owner and name for the fields, and countUnicornCameras, countDoorBells, passGarmetraCount and bind for the methods.

I could add a typed accessor that returns the owner as a SelectCameraListFragment, and that would remove the casts. But owner is deliberately an Object shared by flow nodes, menu hosts and divider views. A screen-specific getter on a shared class would widen its surface and mix in a concern that belongs to only one caller. I could also rename only the field here. That would leave the other callers with the old opaque names, or with a half-renamed API. A pure rename, with the casts kept exactly where they are, keeps the change mechanical and easy to review. In this file that means updating the import and the local variable's type from i_2 to FlowNode, and changing each helper.b to helper.owner. The garmeTra branch's AppSettings write and the onNextPressed() flow stay untouched.

Every reference has to move together, or the build breaks. In SelectCameraListFragment, the field type changes, the construction in onCreateView becomes new FlowNode(this), and the three counting calls are renamed in both the response handler and onCreateView. MenuItem2.host and the MenuLeaf constructor take the new type. The Kotlin import alias DiyFlowState points at FlowNode. The static call in ClipListBindingImpl becomes FlowNode.bind. The MainFlow construction in UnicornSettingsChangeWiFiActivity is updated too. Other files reference the class as well and probably need the same treatment, so I'll search the whole project for i_2, including fully qualified uses and Kotlin aliases. That search also has to cover anything that looks the class up by name, such as keep rules or reflection. Because the class sits in the androidx.appcompat.widget package, I also need to check that nothing there already uses the name FlowNode.

Behaviour must not change, and tests should pin that down. The counting methods should return 0 for a null list and count correctly for mixed lists. passGarmetraCount should set garmetraEnabled on the owning fragment's adapter only when the owner is a SelectCameraListFragment with a non-null adapter. For the adapter, selecting a garmeTra, pelvoVik, TBD, VX5 or other xavi camera should still reset selectedIndex to -1. The activity should still be restyled only when it is a CameraEnrollmentActivity.